On the main list, banner and recommended-bid rows sometimes show an image that belongs to a different item. This happens when a row without an image URL reuses a view that had an image loaded earlier. Rows with no URL should show no image, so users are not shown misleading pictures.

MainAdapter is a BaseAdapter that recycles row views through holders. For a category banner, it calls BitmapUtil.into with the image URL only when TextUtils.isEmpty says the URL is non-empty. The recommend image on a bid row follows the same rule. When the URL is empty, nothing is written to holder.bannerView or holder.recommendImageView. A recycled view therefore keeps the bitmap from whatever row it showed before. That is the classic stale-content problem with recycled views.

The smallest fix is an else branch that clears each ImageView with setImageDrawable(null). I want to keep the empty check rather than pass empty URLs to BitmapUtil, because I'm not sure how that helper handles empty strings. Hiding the view is another option, but it would change the layout, and other code may rely on the banner being visible for its click listener. One case still needs a look: an earlier async load could still land on a view after I clear it. That depends on whether BitmapUtil cancels or tags requests, and I should check it. A test should bind a row with a URL, then rebind the same view to a row with an empty URL, and assert that the drawable is null.